In the list screens, the array list, linked list and doubly linked list views do not reliably handle a removal that is started from inside the end-of-animation callback of the previous removal. A caller that chains deletions this way cannot count on the second removal running to its end and firing its own end callback, or on both elements actually leaving the view. Each of the three list views should let a removal started from that callback run fully, so that chained deletions behave like two separate ones. Regression coverage should pin this down for all three lists.

Each of the three list widgets exposes an animated removal, `animateRemove` on `ZArrayListView` and `animateRemoveAt` on `ZLinkedListView` and `ZDoublyLinkedListView`. Each also takes an `AnimEndListener` through `setAnimEndListener`, which is called when an animation finishes. The case I care about is a listener that starts another removal as soon as the first one ends. The widgets probably reset their animation state or busy flag after they notify the listener. If so, a removal started inside the callback either gets swallowed or has its state cleared under it, and it never ends. I still need to check each view's end path to confirm the exact order.

The fix belongs in the views. Each one has to finish its own bookkeeping, meaning the removed child is gone and the flag is cleared, before it calls the listener. Then a removal started from the callback begins from a clean state. Deferring the listener with a post would also work, but it changes timing for every existing caller. Fixing the order keeps the callback synchronous.

For the test, I'm adding a helper to the list screens test, `assertChainedRemovals`. It records the child count, installs a listener that runs the second removal only on the first end, starts the first removal, and idles the looper for 12000 ms. It then asserts two end callbacks and a child count two lower than before. The listener is passed in as a `Consumer<AnimEndListener>` because the three views are different types, and that lets one helper cover all three.

Each activity's deletion view (`zal_deletion`, `zll_delete`, `zdll_delete`) gets the first removal at index 2 and the chained one at index 0. This assumes each demo list starts with at least three elements, which I should confirm. Using index 0 for the second removal also exercises the head case in the linked lists, where the pointer rewiring differs. The test has to count end callbacks, not just children. Otherwise a second removal that drops the node but never reports its end would still pass.